The Hilt fragment base classes, this contact fragment among them, refer to the fragment component manager through an unclear name, `f_2`, and its activity lookup through `b`. The code is hard to read and hard to check against Hilt's documented API. The fragment bases should use the descriptive Hilt names consistently so the injection plumbing can be understood and maintained.

Right now `Hilt_ContactFragment` keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.f_2`. It creates that manager lazily with double-checked locking on `componentManagerLock`. In `onAttach` it calls the static `f_2.b(wrapper)` to compare the activity behind the existing context wrapper with the new one, and it clears `sameActivity` when they differ. These are the same roles Hilt gives to `FragmentComponentManager` and its `findActivity` method. The plan is to reference those names directly: the field type, the constructor call, and the static lookup. Control flow stays exactly as it is.

The rename only works if the class actually exists under that name, so that still needs a look. This is not a local fix. The near-me, past-winner, common-interest, active-voucher and create-post fragments use the same pattern and have to change together. The active-voucher fragment also calls `X()`, which should become `generatedComponent()`. An import of `f_2` anywhere else would break compilation, so I'll search for leftover references. A build and a re-attach test should confirm that `sameActivity` is still false when the fragment is attached to a different activity, and still true when there is no wrapper yet.